The action sheet header, meaning the title row and the optional divider under it, is built in two places. One `ActionSheetDialogContainer` writes it inline. The other has its own private copy. Any tweak to title padding, typography, colour or divider styling has to be made twice, and the two sheets can drift apart visually. I want one shared header definition that both containers render, so they stay identical and are maintained in one place.

The container in this file builds the header inline inside its Column. It puts a full-width Box padded with `sheetTitlePadding` around a Header3 `ZbText`, placed by `titleAlignment`, then adds a `HorizontalDivider` when `showDivider` is set. The other container file already has the same markup wrapped in a private `ActionSheetHeader` composable. The duplication exists only because that helper is private to its file.

I'll move the helper here and make it `internal` instead of private, so the other file can keep calling it by the same name. That file then no longer needs the Box, fillMaxWidth, HorizontalDivider, theme colour, TypographyType and ZbText imports. Its call sites probably resolve without a new import if both files share a package, but I still need to check that. Extracting the helper into a third file would also work, but it adds a file for no gain. Keeping it next to the container that owns the inline version is the smallest move. The helper emits its Box and divider into whatever layout calls it, which is this Column, so the order and layout stay as before.

The helper does no visibility checking itself. Here the call stays behind `showTitle && title.isNotEmpty()`, so an empty title still hides the row and the divider never appears without a title. I still need to confirm the other file's caller guards the call the same way. A test should pin down that both containers render the same header, that an empty title shows neither row nor divider, and that `showDivider` only takes effect when a title is shown.